Resource lookups in the driver app still go through the `ColorUtils` object's `getColor`/`getDrawable`, while the codebase is moving to shared top-level resource helpers in the base package. Call sites such as the address book list card background should use the shared helpers so `ColorUtils` usage can be retired consistently.

Here the address book list fragment builds a card view and sets its background with `ColorUtils.getDrawable(R.drawable.shape_bg_white_corner_8)`, importing `ColorUtils` from the base package. Across the project, other screens such as `BatchRedistributeFragment`, `DeliveryControlFragment`, `CargoCardView` and `CurrentTaskContentView` are switching to the top-level `getColor2` and `getDrawable2` functions, so this file should follow. I could keep `ColorUtils` as a thin wrapper, but having two ways to fetch the same resource invites drift. Updating every caller lets the old object be dropped later.

This file only needs the drawable helper. I swap the import for `getDrawable2` and replace the single call, leaving the margin setup untouched. The drawable should resolve the same way as before. I still need to confirm that `getDrawable2` uses an application context, as `ColorUtils` probably did. A quick check that the card still renders with the white rounded background is enough here. No new logic is involved.